The screen mirroring page and its usage guide must reliably take people to the system's cast settings, because that is where mirroring actually starts on Android. The first tap on the mirror entry should show a short guide whose button opens the cast settings. The "how to use" page's mirror button should go to the same place. The page should also show the current Wi-Fi state. On devices without a cast settings screen, users should land on the wireless settings instead of hitting an error.

Mirroring is a system feature, so the app's job is only to open the right settings screen. Today that intent is probably built in more than one place: the guide button on the mirroring page and the boot button on the usage page. If so, those places can drift apart, and neither may handle devices that have no activity for the cast settings action. I want one small starter that always opens the cast settings through a single settings navigator. When startActivity throws ActivityNotFoundException, the navigator should fall back to the wireless settings. Both buttons then call that starter instead of building intents themselves.

I could patch each click handler with its own try/catch. That would keep duplicating the fallback, though, and the next screen that needs it would likely miss it. Both activities probably still need a look to make sure they route through the starter and not a direct Intent. The location-settings path on later taps of the mirror entry stays a plain action launch. I will keep it as it is and record it in the test rather than reshape it here.

In the existing CastJobsTest, I will add a Robolectric test that builds ScreenMirroringActivity. It checks that wifi_tv reads "Wi-Fi: connected" and taps mirror_layout. It then idles the main looper so the guide appears and finds guide_bt through the window's decor view. It asserts that the next started activity carries ACTION_CAST_SETTINGS. A second tap should start ACTION_LOCATION_SOURCE_SETTINGS. Tapping use_tv should start UsageActivity. Built from that intent, its mirror_boot_bt should again start ACTION_CAST_SETTINGS. The missing-activity fallback is not covered by this test and may deserve its own test later.